UpLineReferActivity, along with several sibling screens, still depends on a set of in-project helper types: a base activity class, a theme helper, an insets helper, and local Insets and ContextCompat types. It also makes calls whose meaning is unclear, such as getSupportActionBar().n() and insets.impl.getInsets(7). These are hard to read and hard to maintain. The screen should use the standard AndroidX activity, edge-to-edge, and window-insets APIs directly. Its behaviour should stay the same: the root view is padded clear of the system bars, and the toolbar shows an up button.

Today the activity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It then registers a lambda on R.id.main through ViewInsetsHelper.setInsetsListener. That lambda reads insets.impl.getInsets(7) and sets the bars as padding on the view. The existing comment says mask 7 selects the system bar types. Later it calls getSupportActionBar().n() inside a null check, and the comment there explains only the null check. None of these names say what they do.

I'm replacing each one with its AndroidX equivalent. The class extends AppCompatActivity. EdgeToEdge.enable(this) takes the theme-helper call's place before setContentView. The listener moves to ViewCompat.setOnApplyWindowInsetsListener. The inset lookup becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()) instead of the raw 7. The action bar call becomes setDisplayHomeAsUpEnabled(true). The imports switch to androidx.core's ContextCompat and Insets. I keep the inline lambda instead of adding a static helper like VerificationActivity's applySystemBarInsets, because this file already works as a lambda. The getSupportActionBar() null guard stays.

The same migration is happening across the sibling activities, so their up-button and back handling should line up with this one. I should check whether this file has other unclear calls outside the hunks, such as a back-dispatcher method, and whether BaseActivity provided behaviour this screen relies on. A test should confirm three things: the root view's padding equals the system-bar insets, the home-as-up indicator is shown when a toolbar is set, and the upline and profile requests still load as before.